The auto-fitting text view is hard to read and maintain. Its constructor, its setter and its overridden callbacks take parameters named paramContext, paramFloat, paramInt1 and the like, and its locals are named i, j, k, m and localTextPaint. Anyone touching the shrink-to-fit logic has to work out which integer is the padding and which is the available width. I want the parameters and locals in this view to have names that say what they hold, so the fitting code reads plainly. Behaviour must stay exactly the same, and sibling views in the same package should get the same cleanup.

Today AutoFitTextView keeps baseTextSize, minTextScale and autoFit. setTextSizeAndAutoFit sets a pixel size with unit 0, stores the flag and reads the paint's resulting size back as the base. onTextChanged resets to that base on every edit. When autoFit is on and the paint, width and text are all present, onMeasure works out measured width minus left and right padding. If measureText of the whole text exceeds that width, it calls TextFitUtils.getFitTextSize with a floor of baseTextSize times minTextScale, the base as ceiling, one line, and a step of 0.5F. The logic is fine, but it hides behind names like m, i, j and paramInt1.

The cause is naming alone, so the fix is naming alone. The onMeasure arguments become widthMeasureSpec and heightMeasureSpec, matching the View contract. The onTextChanged arguments become text, start, lengthBefore and lengthAfter. The setter takes size and autoFit, the constructor takes context, and the locals become paint, text, width, paddingLeft, paddingRight and availableWidth. I could also fold the three width locals into one expression or extract a helper. I won't, because keeping the same statements in the same order makes a pure rename easy to review. The existing comments already explain the px unit and the 14 × 0.5 floor, so they can stay.

One edge case is that the setter parameter autoFit now shadows the field. The assignment must keep writing this.autoFit = autoFit, and onMeasure keeps reading this.autoFit, so nothing silently rebinds. The local named text inside onMeasure doesn't collide with anything, since getText() is still called to fill it. The call to setTextSizeAndAutoFit inside onTextChanged keeps passing the fields, so re-entry behaves as before.

The same treatment goes to the related views edited alongside this one. RoundedBackgroundSpan gets backgroundColor, textColor, horizontalPadding and height in the constructor, and the standard ReplacementSpan names in getSize and draw. Its constructor takes the text colour second and the padding third, so I have to map each parameter to its field carefully rather than by position. DotIndicatorView names its canvas, progress, visibility flag and channelId. VideoToolbarView separates its two Params objects into bitmapMsgParams and shareMsgParams so the two messages are easy to tell apart. Other callers only use these methods by position, so probably nothing else needs touching, though a quick compile across the project confirms that.

A test should pin down behaviour, not names. With autoFit on, base 14 px and 20 px of padding in a 300 px view, overflowing text should shrink, but never below 7 px. Text that fits should stay at the base size. Changing the text should restore the base before measuring again. For the span, getSize should return the text width plus twice the padding.